When a user picks a photo on the intended-customer form and the cropped JPEG is large enough to go through compression, the form does not seem to accept the result the way it does for small images. The compressed file is probably handed back as a "file://" URI string rather than a plain path. The result should be that any cropped image, compressed or not, is attached to the form, enables the submit button and shows the delete control. This matters because real camera photos are usually over the size threshold.

Today the test for the customer form answers the crop request with an empty Intent. No image is ever written to the crop output, so the compression path is never run. In LubanCompressEngine, the callback after compression gets uri.toString(). For a file-scheme URI that string keeps the "file://" prefix. Code that treats the callback value as a filesystem path probably cannot open it. My reading is that images above the size threshold, about 100 KB judging by the test's own comment, are the ones that get compressed and then fail.

The fix in the engine is small. When the URI scheme is "file", I pass uri.getPath(). Otherwise I keep uri.toString(), so content URIs behave as before. I prefer this to stripping the prefix by hand, because getPath() also decodes the path properly. I also do not want to change every consumer of the callback to accept URIs.

The test has to exercise the real path, so it does what a crop screen does. It reads MediaStore.EXTRA_OUTPUT from the crop intent and writes a JPEG to that file. It returns the same uri in the result Intent. A flat image would compress too well to pass the threshold. So I fill a 600×600 image with seeded random pixels and assert the file is over 100 * 1024 bytes, which proves the file is large enough to be compressed. The test should then confirm that submitView becomes enabled and deleteImageView is VISIBLE. I need java.awt, ImageIO, File, Random and Uri imports. Those should be available under Robolectric on the JVM.